The share menu on the More screen is built by a class named `ContactMenu`, and its rows are built by `MenuItem2`, though neither has anything to do with contacts. The menu code also uses raw resource ids in place of named `R` references. Rename these so the sharing code reads as what it is. Behaviour must stay exactly the same.

Today `EmailShareRunnable` holds a `ContactMenu` in a field called `shareData`. It reads `context`, `subtitle` and `title` from it to build a mailto intent. The subject is the subtitle, and the body is the title followed by `tip_email_share_postfix`. The SMS runnable, the app-share runnable and the item click listener follow the same pattern. Since the class is only a share menu, I'm renaming it to `ShareMenu` and the field to `menu`. I'm doing this in every holder at once rather than adding an alias, because the class is public plumbing with one caller in `MoreActivityClickListener`.

The email runnable needs only a type and field rename. Its subject, body and empty mailto URI must not change. Elsewhere, `MenuItem2` becomes `ShareMenuItem`, and the hex ids in the menu builder become `R.string`, `R.drawable`, `R.layout` and `R.id` names. A check should confirm the dialog still lists SMS then email, and that tapping each one produces the same text as before.